The application-details navigation action computes its hash through a chain of helper calls that mix in fixed constants. Its equality depends only on the application id. The hash should be plain, obviously consistent with that equality, and free of the helper dependency.

Today `ActionToApplicationDetails.hashCode` starts from `applicationId * 31`. It passes that through two `HashUtils.mixBoolean` calls with the literals `true` and `false`, then through `HashUtils.mixInt` with `-1`. Every input except `applicationId` is a constant. Equality is documented as depending only on `applicationId`, so all that mixing adds nothing. It also ties this class to `util.HashUtils`, whose exact behaviour I would have to trust to be sure the hash stays a pure function of the id. The sibling `ActionToApplyNow` is also moving off its own `HashUtils` import at the same time, which suggests the helper is on its way out.

I could copy the sibling's inline arithmetic over the constant arguments. But since only the id varies, returning `applicationId` itself is the simplest value that agrees with equals, and I'll add a short comment saying why. With that, the `util.HashUtils` import goes. The hash values will change, so I still need to check that nothing stores or compares them across runs, and whether other code uses `HashUtils` before anyone deletes it. A test should pin down that two actions with the same id are equal and hash equally, and that `hashCode` returns the id.